The commentator list row still calls the old shared UI pieces: the previous avatar parameter name and the old lowercase medium follow button. The shared components have moved to new names and signatures, so the row needs to follow them to keep building and behaving the same.

CommentatorListItem shows an avatar only when iconImageUrl is non-null, passing it as AvatarIcon(url = ...). For active commentators it shows mediumFollowButton(isFollowing, onClick) that calls invokeFollowCallback. The shared follow and avatar components are being renamed across the app. Sibling screens already use CommonSmallFollowButton with isFollowed, and AvatarIcon replaces ProfileIcon there. So this row has to move to CommonMediumFollowButton with isFollowed and onFollowStateChange, and to AvatarIcon(imageUrl = ...). I am doing a straight rename, not a local wrapper around the old call, because the old names are going away.

The behaviour should stay as it is. There is still no avatar space when the URL is null. Inactive commentators still get no button, and the row stays clickable. One thing still needs a look: whether onFollowStateChange passes a boolean, and so what the existing lambda has to accept. A UI test should check that the button shows for active rows and not for inactive ones, and that a tap still reaches onCommentatorFollowButtonClickListener.